The file upload helper no longer fits with the rest of the app. The two activities that upload recorded or photographed content look up the upload token and file name through it using constant names that do not exist on it, and each uses a different spelling. The helper also uses a callback type that no longer matches the base activity's. On top of that, it carries a blocking upload routine that uses JUnit assertions inside app code. The helper should expose one agreed pair of key names, "token" and "filename", compile against the current callback, and drop that routine.

Right now `sendContentData` requests an upload token with `OkHttpUtils.get` and passes an inner `ResponseCallback` built from the context cast to `BaseActivity`. In `onResponse` it reads the "data" map, pulls the token and file name out under `tokenParamName` and `fileNameParamName` (values "token" and "filename"), and hands them to `uploadWithToken`. If there is no data map, nothing is uploaded, and I am keeping that behaviour. I am also keeping the documented behaviour that a null context throws NullPointerException and a non-BaseActivity context throws ClassCastException.

The callers don't agree with this class or with each other. `ProblemAskActivity` reads `FileUploadHelper.uptokenKey` and `filenameKey`. `NewNewProblemDetailActivity` reads `UPTOKEN_KEY` and `FILE_NAME_KEY`. The helper itself defines `tokenParamName` and `fileNameParamName`. None of these sets line up, so the build can't succeed. I'm picking `UPTOKEN_KEY` and `FILENAME_KEY` as the one pair, since it is constant-style and already half used, and I'm updating both activities to it. The string values stay "token" and "filename", so what gets read from the server response does not change. Both activities now import the helper from `problem.media` rather than `problem.util`, so I need to check this file's package declaration and location and make them match.

The callback also has to follow `BaseActivity`. I'm switching to its `ApiCallback` inner class and overriding `onApiSuccess` with the same map parameter and the same body. I still need to confirm that `BaseActivity` really declares `ApiCallback` with a protected `onApiSuccess(Map<String, Object>)`. If it doesn't, the override will fail to compile or will never be called.

`doUploadFile` should go entirely rather than be repaired. It blocks the calling thread for up to 130 seconds on a static `CountDownLatch(1)`. That latch never resets, so every call after the first returns at once, possibly with stale values from the earlier upload in the static volatile fields. It uses `junit.framework.Assert` in production code. Its first mismatch check compares a String with a `ResponseInfo`, so reaching it always throws. It also builds `UploadOptions` with an "x:foo" parameter that looks like test scaffolding. The upload path that actually runs goes through `uploadWithToken` and a completion handler, and the activities do their own `UploadManager.put`.

Removing it also removes `HashMap`, `UploadOptions`, `CountDownLatch`, `TimeUnit` and the JUnit `Assert`. I'm dropping those imports along with the latch and the three static result fields. The `ResponseInfo`, `UpCompletionHandler`, `UploadManager` and `JSONObject` imports stay, because the remaining code still uses them. Before deleting, I need to search the project for any other caller of `doUploadFile`, of the old constant names, or of `FileUploadHelper.uploadLatch`, and fix whatever turns up.

The main check is that the project compiles with the two activities and this helper agreeing. A focused test should confirm that `sendContentData`, given a response whose "data" map has "token" and "filename", passes exactly those values on to the upload. It should also confirm that a response without "data" triggers no upload at all.